In AvatarContainerPresenter's view setup, the local variables that hold the upload-section view and the sample-section view are both called `v1`. That name says nothing about what each one holds and hides the difference between the two sections. Readers of this setup code should be able to tell the two views apart at a glance. Behaviour must not change.

Right now initView builds two child presenters, each inside its own null-check block. One block wraps an inflated auth_avatar_item layout in an AuthAvatarView and passes it to a new AvatarPresenter. The other wraps auth_avatar_demo_item in an AuthAvatarDemoView for AvatarDemoPresenter. Both locals are named `v1`. They don't clash, since each lives only inside its `if` block, but the shared meaningless name makes the two blocks look like copies, which is confusing next to the comments about ordering and reuse. This is purely a readability fix. I'll rename them to `avatarView` and `avatarDemoView` so they match the presenter fields they feed.

I'll keep the `final` modifiers, the null checks and the addView order exactly as they are. The upload section still goes in before the sample, and the roots are still added on every run. The names are scoped to their blocks, so nothing outside this method refers to them and nothing else needs to change. Existing tests that cover view ordering should keep passing untouched. A new test isn't really warranted for a rename.